The symbol model's type names are opaque numbered placeholders, such as ClassDeclaration3, SourceFile2, Container3, Symbol2, ErrorHandler2 and TypeDeclaration3. They say nothing about what each type represents, and some are actively misleading: FieldDeclaration3 is used for "<init>" constructor entries. Anyone reading or extending the parser, the compiled-class reader or the syntax checker has to trace each type to learn its role. The types should carry descriptive names across the model, with no change in behaviour.

AbstractClassSymbol is the base class for class symbols, and CompiledClassSymbol extends it. It exposes addMethodDeclaration, removeMethod, getSourceFile, getParentContainer and getRef in terms of ClassDeclaration3, SourceFile2 and Container3. These names give no hint of meaning. ClassDeclaration3 is really a callable member, so I rename it AskFunction. SourceFile2 becomes SourceFileSymbol and Container3 becomes MemberContainer. Elsewhere Symbol2 becomes SourceSymbol, ErrorHandler2 becomes ParseErrorHandler, NodeList2 becomes ParseNodeList and TypeDeclaration3 becomes ClassDeclarationBase. The misleading FieldDeclaration3, which wraps constructors read from class files, becomes CompiledConstructorDeclaration.

I am doing a straight rename rather than introducing new interfaces with adapters alongside the old ones. Every user is in-tree, and keeping both names would leave the same confusion in place. Because this is purely mechanical, the method bodies stay as they are: addMethodDeclaration still returns null, getParentContainer still returns getSourceFile(), and getRef still returns null. Overrides in subclasses have to move in lockstep, or they fail to compile. This applies to getSourceFile in CompiledClassSymbol and addMethodDeclaration in ClassDeclaration, and the remaining subclasses and callers probably need the same check. Imports, instanceof checks and comments also need updating. For tests, a full compile is the main guard. Beyond that, existing parser and syntax-checker tests should still pass unchanged, and the compiled-class "<init>" handling should still yield constructor entries.